Submitting a report fails because the reporting view model runs report scheduling off the main thread, while the scheduling use case sets its state LiveData in a way that only works on the main thread. Scheduling should work when called from any thread, so the screen still sees Loading, then Success or Error. The queued upload it builds should also line up with the upload entity's current field names, so the report text, IDs, bucket and categories are stored in the right columns.

Right now the use case assigns `state.value` directly at every step: Loading at the start, Error when the joined category string is empty, Success with the id that `uploadDAO.insertUpload` returns, and Error when an exception is caught. A comment even says it must be called from the main dispatcher. The view model calls it from a background thread, though, and `setValue` there throws. So I am switching each of those four writes to `postValue` and rewording the comment to say callers may be on any thread. I considered making the view model hop to the main dispatcher, but the insert is a database call that should stay off the main thread. Posting from the use case is the smaller fix.

The `QueuedUpload` construction uses named arguments (`data`, `initiatedAt`, `firebaseAuthID`, `bucketName`, `postId`, `commentId`, `offenderId`, `tags`). Those probably no longer match the entity's parameters, so I am renaming them to `content`, `modified`, `firebaseID`, `firestoreStorageReference`, `postID`, `commentID`, `offenderFirebaseId` and `reportCategory`. The values stay the same. Apart from the timestamp from `LocalDateTime.now()`, each one still comes from the params accessors, the credentials, `configResolver.temporaryBucketName` and `reportTypesStr`. I still need to check this against the entity and any DAO queries that read these columns.

One caveat: `postValue` merges values that are posted close together, so an observer may miss Loading and see only the final state. Tests should use an instant task executor. They should pin down four cases: Error with no insert for an empty category list; Error when the insert throws; Success carrying the inserted id; and the upload's fields, for example a category list of "spam" and "abuse" being stored as "spam, abuse".